The tag classes' attribute setters call numbered helpers such as setAttribute4 and setAttribute2, depending on the value's type. This is hard to read and easy to get wrong. Every setter, in the labels tag and across the other chart tags, should go through one plainly named, overloaded attribute setter. Behaviour should stay the same, so tag code reads consistently.

In the labels tag, each setter (setStartangle, setEndangle, setStep, setDistance, setLabelformat, setRotate, setStartvalue, setEndvalue) passes an entry of attributeNames and the string value to setAttribute4. The numeric suffix says nothing about what the method does. Elsewhere the same pattern shows up with setAttribute2 for an int, as in the line series' setMaxdatapoints. I rename every call site to setAttribute and rely on Java overloading to choose between the String and int variants. That keeps each argument pair identical, so only the method name changes. It also beats adding type-named methods, which would just move the clutter somewhere else.

The base Tag class probably needs the overloads under the new name before the calls compile. I still need to check that, and that no other caller still uses the old names. An int-typed argument must resolve to the int overload and not be widened or boxed into something else. A test should set a few attributes, including a numeric one, and assert that the stored values match what the old helpers produced.